Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 16. A reader cannot tell which Android release each number means without looking it up. The checks should name the release they guard, and each must keep its exact behavior.

In EJavascript, two runOnUiThread blocks gate status bar changes on SDK_INT >= 23. One only calls setStatusBarColor, and the other also calls setStatusBarMode. A comment notes that 6.0 and above support changing the color. The literal 23 only makes sense through that comment. I'll switch to Build.VERSION_CODES.M, whose value is 23, so the constant says what the comment says and the behavior stays identical. I'll keep the comments.

The same pattern appears in BaseActivity and BaseFragment (23 becomes M), CameraUtils (> 23 becomes > M), MPopup (19 becomes KITKAT) and MSwitch (16 becomes JELLY_BEAN), so I'll do them all together. I must keep each operator as it is. CameraUtils uses a strict greater-than and must stay strict. Each constant must equal its old number. This is a pure rename with no runtime change, so a test is not really needed beyond confirming the build.